Editing a stored transaction goes wrong when the device uses a language with a comma as its decimal separator, such as German. Opening the edit form and saving, even after changing only the description, should keep the original amount exactly. The detail screen should also release its database handle when it goes away, and when a transaction is deleted, so instances do not pile up.

When the user taps edit, the screen swaps the formatted amount for a plain two-decimal number via String.format("%.2f", txn.getAmount()), and the text watcher reads it back into amount. That format uses the default locale, so under Locale.GERMANY 12.5 becomes "12,50". The comment says the text must pass DecimalInputFilter, and amount must hold the stored value. A comma there probably gets rejected or parsed wrongly, so saving can write the wrong amount. The fix is to pin the format to Locale.US so the point is always used. I prefer that to making the filter and parser accept commas, because the stored value only needs a round trip through a plain number and the filter's rules stay as they are. I need a Locale import.

Separately, the activity keeps a realm field and never closes it. I'll close it in onDestroy. In the delete confirmation, deleteTransactionsByTimestamp runs on realm and then the screen finishes, so I also close it there before the toast and finish. A test should set the default locale to Germany and restore it in a finally block. It adds a 12.5 transaction, edits only the description to "dinner", and saves. It then checks that the activity is finishing, the amount is still 12.5 and the description is "dinner".